On a phone-sized screen, when a user searches for charging stations from the home map, then searches for a place, then searches "charging" again, opens the stations' list and changes the charging-method filter to DC and back to All, the stations do not come back. The home sheet should name the nearest station again, as it did before the filter was touched. Stations disappearing after a plain filter round-trip makes the app look empty where chargers exist. The fix should hold for the usual tap-by-tap flow, and a test should guard it.

The home screen frames search results on the map. The filter on the stations' list re-runs the charging search, and the home sheet's headline shows either the first station or the "no results" text. My hypothesis is that once stations have been framed, the camera is left in a place where a later re-query around it misses them. Frame padding of 300 px on a 411 px map is the suspected trigger. The sequence I reproduce is Tiananmen, then charging, then Sanlitun, then charging again, then DC followed by All. After that the sheet should read "Test Station East", but it probably stays on the no-results text. The real fix is in the framing and search code elsewhere. It should keep the camera over the stations even when the requested padding is large relative to the map. I still need to check exactly where the padding is applied and whether it is clamped.

I pin the scenario with a finger-driven test in HomeSearchTest, not a unit test of the camera math. The bug only shows up through the chain of activities: the home screen, ChargePoiResultListActivity and FilterActivity. A direct call would skip how the list hands the filter's result back to the home sheet. So I build each started activity from the intent HomeScreen.started returns, using Robolectric.buildActivity(...).setup(). That is why I import Robolectric and FilterActivity. I use the w411dp-h891dp qualifier so the map is the narrow width the padding case needs, and native graphics mode so the pins are drawn as on a device. I call setInTouchMode(true) to match a phone driven by touch.

The home screen accepts only about one tap per second, so I sleep 1100 ms before the list button and before each tap on iv_charging_right. Inside the loop I tap the method and then iv_back. After each round I wait on MainLoop.waitFor for the sheet headline. After DC I expect the Splitview_Text_NoResults string, on the assumption that the test station has no DC. After All I expect "Test Station East". I compare with contentEquals against the TextView's CharSequence so that spans don't break the check.

The final assertEquals on the headline is what pins the fix: after All, the station is found again. The intermediate DC wait also matters. It proves the filter really was applied before switching back, so the All result is a genuine re-query and not a stale headline.